On the card detail screen, actions picked in the "more" dialog should reliably reach the card detail screen and use the card response currently displayed. Today the dialog's listener is a generic tagged holder that casts its stored fields to fixed types. That can fail at runtime or quietly do nothing.

Right now CardDetailFragment hands the reused PrepaidMoreDialogFragment a TaggedHolder built with kind 25, the fragment and the response. That holder's own comment warns about how it works. It casts payload and secondary to whatever types its constructor stored, and calling a method meant for another constructor throws ClassCastException. Its card methods also return silently when any link in the chain is missing. Because of this, whether a dialog action works depends on which tag path the holder took, not on the dialog's contract.

I want to use DialogCallback from app.callbacks instead, built with the same 25, this and response, plus a false flag. I still need to check what that flag controls in DialogCallback. This replaces the TaggedHolder import. The listener is still reassigned just before every show, so a reused dialog keeps reporting against the current response, as the existing comment says. TaggedHolder is also being updated so that its references point at CardDetailFragment and the new presenter/navigator chain. Other callers that build it probably need a look.

A test should show the dialog twice with different responses. It should then check that each action reaches the fragment with the latest response and throws no cast exception.